In the EPG day list, moving between days does not reliably tell the program list which way to go. The newly focused day is compared against the item already stored at its own position, so its start time is never later than itself, and every move is reported as "previous day", even moving forward. Moving to a later day should signal next day, and moving to an earlier one should signal previous day.

Right now `onDayItemSelected` compares `item.startTime` with `(currentList[position] as ProgramDaysPreview).startTime`. The item being bound is normally the one at that position, so the comparison is against itself. The strict greater-than is then false, and the else branch (`onPreviousDaySelected`, probably) always runs. What the direction really depends on is the day that was selected before this one. `updateSelectedPosition` does record a position, but that happens after the callback, and I'd rather not depend on the base class's internal state. So I'll keep a `lastDaySelectedPosition` in the adapter, starting at -1. I'll set it after each selection in `onDayItemSelected`, and also in the programmatic selection path that sets `positionToSelect`, so that an initial or external selection becomes the baseline too.

For the lookup I'll use `getOrNull` with a safe cast. That covers three cases: nothing selected yet (-1), a list that shrank, and a non-day item at the stored index. When there is no previous day, the code falls through to the previous-day branch, the same thing that happens on equal start times. Tests should check that moving to a later day calls `onNextDaySelected`, that moving to an earlier day calls the previous callback, and that a programmatic selection updates the baseline for the next comparison.